The checkpoint and end-game tests in CheckpointEndTest pick a level's correct answer by filtering the button list with a stream, written out in full each time. LevelTest privately holds the same lookup. The lookup should be shared so tests stay short and consistent.

Right now, aCheckpointReachedFromALevelRecordsItselfAndGoesOn and the end-game test each filter level.buttonList by getId() == 1 and take the first match, then click it. LevelTest already has a private static answer(Act7_15seg_level, int) that does exactly this lookup. Since both test classes extend Screens, I'll move that helper into Screens as a package-level static, next to text() and next(). Then CheckpointEndTest can call answer(level, 1) and answer(last, 1). I could instead copy the helper into CheckpointEndTest as its own private method, but that would leave two copies. Lvl_alan_a26 and Lvl_barne_a04 can probably be passed as Act7_15seg_level, which needs a check.

LevelTest has to drop its private copy so the inherited helper is the one used. While I'm in there, I'll also switch its quote check to text(level, R.id.bquote) and call level.getString directly instead of going through a Context alias. I'll add a short doc comment to the helper saying that id 1 is the right answer. Behaviour stays the same: the same findFirst().get() still throws if no button has the id. The existing tests already pin this down, and they should pass unchanged.